The fill parser is hard to read and maintain. Its JSON reader methods, key options, composition, value parsers and model classes all carry short, unclear names such as `j()`, `y()`, `zk`, `ck` and `xl.d`. Nobody can tell from the code which Lottie types it produces or which reader call does what. I want it to read in the project's normal Lottie vocabulary, matching the sibling shape parsers being brought into line at the same time. Parsing behaviour must not change: the same keys, the same defaults, and the same handling of unknown keys.

Today `FillParser.parseFill` walks a JSON object with a reader whose calls are `j()`, `a(SHAPE_KEYS)`, `y()`, `k()`, `w()`, `z()` and `A()`. It builds an object of type `zk` from a `zj` color and a `ck` opacity, using helpers `xl.a` and `xl.d`. It works, but the meaning of each piece has to be guessed. The reader comes from `com.airbnb.lottie.parser.moshi.JsonReader`. Its real API is `hasNext`, `selectName`, `nextString`, `nextBoolean`, `nextInt`, `skipName`, `skipValue` and `Options.of`. The parsed result is a Lottie `ShapeFill` built from an `AnimatableColorValue` and an `AnimatableIntegerValue`, parsed by `AnimatableValueParser.parseColor` and `parseInteger`.

I'll rename each call and type to its Lottie equivalent one-for-one rather than restructure the loop. The key order in `SHAPE_KEYS` ("nm", "c", "o", "fillEnabled", "r", "hd") fixes the case indices, so it has to stay exactly as is. The defaults stay as well: `fillType` starts at 1 and maps to WINDING, any other value maps to EVEN_ODD, `color` stays null when "c" is absent, and `fillEnabled` and `hidden` start false. When opacity is missing, it is still filled with a single keyframe of 100, now written as an `AnimatableIntegerValue` over a `Keyframe<>(100)`. The default branch keeps calling `skipName` followed by `skipValue`, matching the old `z()`/`A()` pair, so skipping of unknown keys is unchanged. I'm deliberately not tidying anything else here, because behaviour must stay identical.

The other parsers (the rectangle parser, the shape dispatcher, the font-character parser) get the same treatment, so the vocabulary is consistent. I still need to check how the shape dispatcher reaches fill parsing. Its "fl" branch calls `ShapeFillParser.parse`, and I should confirm that route still ends up here or is intentionally separate.

A test should feed JSON with every key present and check the name, color, opacity, `fillEnabled`, `hidden` and `FillType`. A second test should leave out "o" and "r" and confirm opacity defaults to a single keyframe of 100 and the fill type is WINDING. It should also include an unknown key, to confirm parsing continues past it.